Several text-component plugins only behave right in their first moment. The comparators mark differing lines only when text is typed after the two areas are handed over, and they should also mark them at once and after every later edit. The paragraph styling is not re-checked when an edit restores a match or when a registered entry is removed. Retrieving highlights by colour should cope with the selection's highlight, which has no colour. Asking for the style actions a second time, for another pane, should still return all three. Users see stale or missing marks and menus.

The tests for these plugins each stop too early, so they never catch where the plugins go stale. The comparator test builds two empty text areas, hands them to the comparator service and only then sets their text. That covers "highlight on change" but not areas that already hold text when they are given. It also makes just one comparison and never edits again. The styling test checks that bold disappears after an edit that breaks the match. It does not check that bold comes back when the text matches again, or that changing the register updates the pane.

For the comparators, I create the areas already filled ("same\ny\nz" against "same\nY") and expect the marks straight away. Then I set the right area to "same\ny" and check that the marks are recomputed. Comparator 1 should go from lines 1 and 2 to line 2 only. Comparator 2 should go from line 1 to no marks, an empty string in the CSV. This probably means each comparator has to compare once when it is given the pair and then after each document change. I move the loop that collects highlight start lines into a small static helper so it can run twice. Renaming the test to say "at once and after each edit" states what it now covers.

For the styled pane, I reverse the edit at offsets 2 to 3 back to "c" and expect the paragraph to be bold again. Then I register "abc" with a null value on the display and expect the bold to go. A null value presumably withdraws the entry, and the plugin has to restyle on register changes as well as on document events. Whether null means removal needs a look in the plugin's register method before I rely on it.

For the highlight retrieval, I move the colour-filtered transform so it runs after the selection is shown and a range is selected. The selection adds a highlight whose painter has no colour. The transform must skip it instead of failing on a null colour or counting it under some colour. The provide() map check stays before that, on the plain state, as it is now.

For the style actions, the kit's actions are shared between panes. Naming them in the current language probably changes the names that later lookups search by. So after running the bold action, I call the service again with a fresh JTextPane and expect an equal list. If it comes back with fewer actions, the lookup is keyed on the old names. Elsewhere, the main frame tests expect TEXT_bold, TEXT_italic and TEXT_underline to carry the translated names. Both behaviours have to hold together.

Each new assertion follows flushEvents() where the plugin updates on events. That keeps the checks deterministic and avoids passing just because an update was late. The comparator checks read the highlighter right after setText. That means the comparator must update synchronously on document events, or the test will need a flush there as well.